On the discover details sheet, the description always starts collapsed to five lines and the show more/less toggle is shown no matter how long the text is. A one-line description such as Kraken's therefore gets a pointless read-more control. Once the description has been laid out, text of five lines or fewer should show in full with the toggle hidden. Longer text should start collapsed with the toggle visible. The toggle's later clicks should keep expanding and collapsing as before.

The logic already exists as kind 6 of ScreenActionSupplier, but only in the pending copy that is not built. That copy casts arg1 to ActionButtonBinding and reads descriptionText, so it is not wired to the real views. Meanwhile DiscoverDetailsFragment's description observer resets isDescriptionExpanded and calls updateDescriptionExpanded(false). That ends in setDescriptionExpanded(true), which caps maxLines at 5, and nothing ever looks at the real line count. I'll move kind 6 into the built ScreenActionSupplier's when, next to 8 and 5. It will take FragmentDiscoverDetailsBinding and read tvDiscoverDetailsDescription. I'll delete it from the pending file, along with its now-unused imports, and log the move there. The comment in the built file then lists 0-4, 7 and 9-11 as still waiting.

The line count only exists once layout has run, because layout is null before that. So the fragment should call the supplier from doOnLayout on the description view, not right after setting the text. I'll skip that call for a blank description. The callback may fire after the view is gone, so it should use binding?.let and not force-unwrap. setDescriptionExpanded has to go from private to internal so the supplier can call it. Its flag is inverted: true means collapse, so passing lineCount > 5 collapses only long text. Exactly five lines counts as short, so the text shows whole and the toggle stays hidden. I should still confirm that the binding the fragment hands over really is a FragmentDiscoverDetailsBinding, since the class's generic type names ActionButtonBinding.

The links test should stop expecting maxLines 5 straight away. It should give the item a non-blank summary, wait for Kraken's one-line text to appear with the toggle GONE, and then assert Int.MAX_VALUE. After that, the existing clicks should still expand and collapse.